The device search screen is hard to read because its names describe the wrong things. The scan-record marker is called as if it were an iBeacon identifier, but it is just a text tag ("car-2xapp") for our own devices. The handler called a scan handler only runs the 10-second connect timeout. The method that decides whether a scanned device is listed has a name that says nothing about filtering. I want these names to match what each piece does, with the comments that mention them updated too, so the next person does not misread the connect flow. Behaviour must not change.

Right now the search screen scans for BLE devices and hands each result to `calibratorItem` on the UI thread. That method drops devices with an empty name, skips any already in `deviceList`, and then checks whether the scan record, read as a `String`, contains `I_BEACON`. Only then does it add the device to the list. `I_BEACON` holds "car-2xapp", which is a plain marker for our hardware and not an iBeacon prefix. Tapping a list item shows the dialog and posts message 2 to `scanHandler` with a 10000 ms delay. The connection and disconnection events, and the teardown path, all call `removeMessages(2)` on that same handler.

The trouble is only in the naming. `scanHandler` has nothing to do with scanning: its single job is the connect timeout. `I_BEACON` points a reader at a protocol we do not use. `calibratorItem` says nothing about its real role, which is to decide whether a scan result belongs in the list. When someone traces why a device does not show up or why a connection gets aborted, these names send them the wrong way. So I am renaming them to `DEVICE_MARKER`, `timeoutHandler` and `filterDevice`.

I considered doing more while I am here. For example, the bare `what` value 2 could become a named constant, since it is repeated in `sendEmptyMessageDelayed`, `handleMessage` and three `removeMessages` calls, and the comment already warns that they must match. That is a real improvement, but it touches the timeout mechanics. I would rather keep this pass strictly to renames so it is trivially reviewable as behaviour-preserving. The literal 2 and the 10000 ms delay stay exactly as they are.

All three symbols are private to this class: the constant is `private static final`, the handler field is private, and the method is private. So nothing outside should reference them, and the compiler will catch any use I miss here. What the compiler won't catch are the comments. The class Javadoc names `I_BEACON`, and the adapter's `convert` comment says names are non-null because of `calibratorItem`. Both need updating, or they will point at names that no longer exist. I will also make sure every call site that touches the timeout is switched: the two event cases, the click listener that schedules it, and the teardown next to `stopScan()`. A stale name in any of these would simply fail to compile, so there is no risk of quietly ending up with two handlers.

Matching is unchanged. The marker string keeps the same value, and the name check, the duplicate check and the containment check keep the same order. I am not changing how the scan record bytes are turned into a `String`, even though that conversion uses the default charset. That is separate from naming.

Any test should pin down that nothing observable moved. An unnamed device is not listed. A device whose record lacks the marker text is not listed. A repeated device is listed once per scan. A marked, named device appears. For the timeout, after a tap, a connection or disconnection event should cancel the pending message. Teardown should cancel it as well. If nothing cancels it, the dialog should close when the delay elapses.